The hidden gesture that opens the developer settings from the Settings screen has no test coverage. Three quick taps on the "develop" label should open the developer screen, and fewer taps should not. I want a regression test for this so that changes to Settings cannot quietly break developers' way into the developer settings.

The existing tests in this class exercise DevelopSettingActivity directly, for example the welcome backend calls. Nothing checks how a user actually reaches that screen. SettingActivity has a label, yd_tv_develop, and I believe its click handler counts quick taps and only starts DevelopSettingActivity on the third one. I still need to look at that handler to confirm the count and whether it posts work to the main looper. If it posts there, the intent would not exist until the looper runs.

The test builds SettingActivity with Robolectric and clicks the label three times, idling the main looper after each click so that any posted work runs. After two taps it asserts with assertNull that getNextStartedActivity is null. That makes two taps not enough. After the third tap the next started activity's component must be DevelopSettingActivity. I am checking the class name instead of mocking the click handler, so the test keeps working if the counting logic is refactored. The taps run back to back, which should fall inside whatever time window the handler uses, if it has one. The new imports are assertNull, shadowOf, and Looper. No production code changes.